The encoder for XhAwardReq calls two compositeEncoder methods with unclear names, A and i. A takes only the descriptor, so it cannot decide per element whether to write a default value. i takes its arguments in an unusual order. The serializer should use the standard per-element CompositeEncoder calls, so that it works with any encoder and the rule for writing defaults applies to each field.

Right now the serializer opens a structure and always writes elements 0 to 3: assignmentId, className, itemId and targets. It writes assignmentId through i(0, value, descriptor). The optional studentIds and dryRun fields go through A(serialDescriptor). A non-default value is written, and a default is written only when A returns true. A gets no element index, so it answers the same for both fields. That can't express a per-element policy. It also probably isn't something an ordinary CompositeEncoder provides, so the code is tied to one specific encoder. I'll switch to encodeIntElement(descriptor, 0, assignmentId) and shouldEncodeElementDefault(descriptor, 4) and (descriptor, 5). I'm keeping the existing value checks: studentIds compared by equality with EmptyList.INSTANCE, and dryRun when true. Keeping A and just adding a wrapper around it would leave the missing index in place, so I'm not doing that.

The same pattern shows up in the SecurityAuditDto, SecurityCenterDto and XhAwardResultDto serializers, and probably in others. They should all move together, along with any comments that mention A or the i argument order. Tests should cover four things. With defaults omitted, an empty studentIds and a false dryRun stay out of the output. With defaults encoded, both are written. assignmentId and the other required fields are always present. A round trip restores the defaults.